The prize-activity tests do not cover a reader who is not logged in sharing an activity. Such a reader opens an activity's detail, opens its share panel and picks the option that copies the link. The clipboard should then hold the activity's plain detail address with the activity's id appended, and nothing else. This matters because logged-out readers can reach the share panel. A test run that leaves an earlier user signed in would hide a wrong or broken link for them.

The prize-activity tests already open an activity's detail and drive the cart. None of them covers the share panel or the state where no user is logged in. Tests run in the same process, so a user logged in by an earlier test probably stays in the session store and in the id that SignedUrlBuilder keeps. If I want a real logged-out reader, I first have to clear the session through UserDao, the way logging out does, and reset SignedUrlBuilder's cached user id. Otherwise the copied link could still be built with the previous user's id, and the test would not be checking the logged-out case.

Next I open the detail for "智能门锁" and click rl_share to bring up the panel. I would rather not hunt for the panel's views by position. The copy-link entry is registered as a CustomPlatform in the Umeng SocializeConfig, so I find it by its keyword "SHARE_LINK" and call its click listener directly with the activity as context. That pins down the behaviour the user triggers without depending on how the panel lays out its icons. Passing null for the other two arguments assumes the listener does not use them. I still need to check that in the listener.

The assertion compares the clipboard with ApiConfig.activityDetailUrl followed by the id extra from the detail's intent. The exact-string match checks that nothing else is appended when no one is logged in. The new imports are ApiConfig, SignedUrlBuilder, UserDao, the Umeng bean classes and RuntimeEnvironment for the application context. No production code needs to change for this test. The clipboard and click helpers are probably already shared in this test class.